Running JarUpdater's update on a runnable jar strips its manifest, so the rewritten jar loses its Main-Class and can no longer be launched. Updating a jar should leave its manifest intact, including the main-class entry, just as it was before the update.

Right now JarUpdater opens the source with IOHelp.newJarInputStream, with DELETE_ON_CLOSE so the source jar is removed once the stream closes. It writes the output with a plain IOHelp.newJarOutputStream(file.toPath()). A JarInputStream consumes META-INF/MANIFEST.MF itself and never returns it as an entry, so the ZipUpdater copy loop never sees it. The new jar therefore comes out with no manifest. Copying the manifest in as an ordinary entry is not an option because the stream hides it. Instead I'll read it with getManifest() when zis opens the stream and keep it in a field. Then zos passes it to the newJarOutputStream overload that takes a Manifest, which writes it first, as jar tooling expects. This relies on zis being called before zos for the same update, which I still need to confirm in ZipUpdater.

If the source has no manifest, getManifest() returns null. I need to check how the overload handles null. I'll also check that the manifest field can't carry over wrongly from one update to the next. For the test, I'll build a jar, turn it into a runnable jar with Main-Class p.Main via makeRunnableJar, and run update on it. Then I'll open the result with JarFile and assert that Main-Class is still p.Main.